Each file system reports folder-scan progress to its listener through a differently named callback, such as onUpdate, onProgress, onItem and onItemCounted. The archive file system should report the counting of entries and implied parent folders through one common item-updated callback, so listeners react consistently across file systems.

In the archive scan, each entry bumps counters on the item. thumbSize.y counts folders, thumbSize.x counts files, and lastAccess sums file sizes. Every intermediate parent folder that has no entry of its own, and is not yet in the cache set, also bumps thumbSize.y. After each bump the code calls withListener.onUpdate. The rar, compressed-archive and local file systems make the same kind of call under other names, so a listener has to know which name each backend uses.

The change is to call onItemUpdated at all three sites in this file. The counting logic and the cache-based skip of duplicate parents stay exactly the same. Only the callback name changes. The listener type itself probably needs the matching method, and every implementer needs updating. It is worth checking whether any other callers still use onUpdate. A test should scan an archive with nested entries, including paths whose parents have no entry of their own. It should assert that the folder count, file count and size total match, and that the listener is called once per increment.